The shared result callback interface names its success method `onSuccess4`. The trailing "4" has no clear meaning and reads oddly wherever a request reports a result. It should be plain `onSuccess` throughout, so callers and implementers see a self-explanatory name. Behaviour must not change.

`BaseHandler.ResultCallback` declares `onSuccess4(Result, String)` next to `onError(String)`. Every anonymous implementation overrides that name. This includes the presenters, views, managers and tests. Every delivery site calls it too. In `ClanRankCache.requestClanRank`, that means both the cached path (which passes the cached `clanRank` with a null string) and the fetched path inside the `RankClanHandler` callback, which writes `rank_clan.a` and updates the cache. The "4" suffix is unclear, so I am renaming the method to `onSuccess` rather than adding an alias. A default method forwarding one name to the other would leave two names for one contract.

The rename has to land everywhere at once. Any override left as `onSuccess4` with `@Override` fails to compile, and each caller has to switch too. That includes the indirect calls like `refreshCallback.onSuccess(null, null)`. The classes that extend `BaseHandler` and invoke the callback probably need the same edit, which I still need to check. The existing tests that implement the callback should compile and pass unchanged apart from the name. That is enough to confirm that the success paths still fire.